Invite-to-app share reporting is tracked through the general AmplitudeTracker3 object, so share analytics stay mixed with unrelated events. The share-invite reporting call should come from a dedicated share-analytics tracker in the amplitude package, consistently at every share call site, including the WhatsApp watch-party callback.

Right now WhatsappWatchPartyShareCallback reads referralId and encryptIdentify from the invite link proto. When the proto is null it falls back to empty strings. It then calls AmplitudeTracker3.reportInviteToAppThirdParty with "Whatsapp" and "explore_watchparty". The same call is spread across many share paths: the SMS callbacks, the Instagram story task, the home share manager, the contact invites and the other WhatsApp callbacks. I want this share reporting grouped in its own tracker, ShareAmp, so that it no longer lives inside the catch-all object.

This file only changes its import and the receiver of the call. The arguments and their order stay as they are, and the null-to-empty fallback is untouched. The one thing I must confirm is that ShareAmp.reportInviteToAppThirdParty keeps the same parameter names and order as the AmplitudeTracker3 method. Some callers pass named arguments such as venue and referralId, so a renamed parameter would break them. The method should probably also send the same event name and properties, so dashboards don't shift. A test should pin that a null proto still reports empty IDs with the venue "explore_watchparty". I also need to check that no other caller still points at the old method.